The film list adapter is out of step with the rest of the app. It still uses the old in-house image loader and an unclearly named helper to build the poster URL, and it reads English-named fields (name, synopsis, a genre/rating getter) that probably no longer match the Filme model's Portuguese fields. Posters should load through the same image library the other list adapters are moving to, and the rows should show the model's actual title, synopsis and genre/classification, so the screen builds and behaves like its siblings.

Right now getView takes the ImageLoader singleton, builds the poster Uri with androidx.fragment.app.n_2.d (an oddly named call that also takes the loader, for reasons that are unclear), and wraps both in an ImageRequest. That request gets a transparent placeholder and goes into holder.posterView with a null callback. The text comes from item.name, item.synopsis and item.getGenreRating(context). The show, event and favorites adapters are being moved to Picasso and to the Portuguese model fields (nome, sinopse, imagem, getGeneroClassificacao), so Filme probably exposes those names as well. That would leave this adapter as the one still using the old API, and it would probably no longer compile. I'll do here what the sibling adapters do: use Picasso.get(), build the Uri with ResourceHelper.imageUri from the base URL and item.imagem, and call load(uri) to get a RequestCreator. The URL helper shouldn't need the loader at all, so it doesn't take one.

The row behaviour has to stay the same. The transparent placeholder still stops a recycled row from briefly showing the previous poster. The name keeps its three-line limit. Synopsis and genre are filled only when their views aren't GONE. The background logic further down is untouched. I need to confirm that Picasso's into(ImageView, Callback) accepts a null callback. A test should bind a Filme and check that the name, synopsis and genre/classification text come from nome, sinopse and getGeneroClassificacao. It should also check that hidden views stay unset and that the poster request targets the Uri built from the base URL and imagem.